The major and retail holding thresholds a user picks on a stock's trader tab are lost once the app closes. Each stock should reopen with the thresholds last chosen for it, so users don't have to reselect them every time they look at a stock.

ChipKSharedPreferences currently stores only the boolean for showing the first add-stock screen, so nothing persists the trader thresholds. Elsewhere the trader view model already emits a default-or-cached pair of major and retail states. I need a per-stock map of stock id to two ints that I can read and write. I'll store it as a string set of comma-joined "id,major,retail" entries instead of one key per stock, which would leave stray keys behind, or a JSON blob, which would pull in a serializer. Reading splits each entry and skips any entry that doesn't have exactly three parts. It returns a mutable map so callers can update it and write it back.

There are edge cases. A stock id containing a comma would break the entry, and so would a non-numeric part, because toInt would throw. That is probably acceptable, since ids are stock codes, but it needs checking. A test should round-trip a map, check that an empty preference gives an empty map, and check that malformed entries are skipped.